EventViewModel has fallen out of step with the reworked use-case layer that the other view models now follow. Its GPS, ignition-off, ignition-on, power, battery and cellular fetches still call `setEventQuery` with the old `deviceId`/`fromDate` argument names. They hand their success handlers to `fold` as if the result were already typed as an events collection, and they pass the old `UseCase.Marker()` parameter. The view model should build and behave exactly as before against the current event-collection use case: same device, start date and type filters, and each result routed to the same handler.

Every fetch in this view model works the same way today. It sets the query on the shared `eventCollectionUseCase` with named arguments `deviceId = deviceId` and `fromDate = ...`, plus a `typeList` where one applies. The ignition fetches filter to "IGN_OFF" or "IGN_ON", power passes the caller's list through, and GPS, battery and cellular pass no type filter. Each fetch then calls `execute` with a fold over a failure handler and a success handler given as method references, and passes `UseCase.Marker()` as the parameter.

The use-case API these calls target has moved. The query setter's parameters are now named `assetId` and `startDate`; `EventsViewModel` already passes an `assetId` in that position. The success value that reaches `fold` is probably no longer typed as `EventsCollection`. That would explain why a method reference whose parameter is `EventsCollection` no longer fits, and why every sibling view model now wraps its success handler in a lambda with an explicit cast. `TemperEventsViewModel` and `VehicleEventsViewModel` already pass `UseCase.None()`, so `Marker` is the form being dropped.

I'll keep the named arguments and only rename them to `assetId` and `startDate`, rather than switch to the positional style the other view models use. The device id and the start date are both strings, so names guard against swapping them silently. The view model's own property stays `deviceId`; only the parameter label changes. For the success path I'll wrap each handler as `{ handleXxxSuccess(it as EventsCollection) }`. I could change every handler to accept a looser type and cast inside it, but that spreads the cast across six methods and departs from what the sibling view models do. Keeping the handlers typed leaves their bodies untouched and puts the assumption in one visible spot per call.

The cast is an unchecked bet that this use case only ever succeeds with an `EventsCollection`. If it returned something else, the lambda would throw a ClassCastException instead of failing to compile, so I want to confirm in the use case that this holds. The shared use case still relies on `setEventQuery` running immediately before each `execute`. That ordering stays as it is, as do the failure handlers and which handler each fetch uses. I also need to check that omitting `typeList` in the GPS, battery and cellular fetches still means "no filter" under the new signature, probably through a default value.

The other view models that share this pattern (`TemperEventsViewModel`, `EventsViewModel`, `VehicleEventsViewModel`, `AvsDeviceViewModel`, `DeviceAssetViewModel`) need the same treatment, and they are being moved alongside this one. Any tests or fakes that build `UseCase.Marker()` or stub `setEventQuery` with the old parameter names will probably need updating too.

A test should pin down that each fetch calls `setEventQuery` with the view model's device id as `assetId` and the given start date. It should also check that the ignition fetches pass exactly "IGN_OFF" and "IGN_ON", and that power passes the caller's list unchanged. Feeding a successful `EventsCollection` through `execute` should land in the matching handler's LiveData, and a failure should reach the matching failure handler. The test should also confirm that `UseCase.None()` is what gets passed as the parameter.